The two delete response handlers have swapped names. The one in BatchManageAlbumActivity handles deleting selected images but is called an album-delete callback. The one in ImageGalleryActivity handles deleting a whole album but is called an image-delete handler. This misleads anyone reading or changing the delete flows. Each handler's name should say what it actually handles.

In BatchManageAlbumActivity, deleteImage posts to /class/del_album_img with the album id and the chosen imgIds, then hands the response to DeleteAlbumCallback. That callback only ever sees image deletions. ImageGalleryActivity has the opposite mix-up: its request to /class/del_album, which deletes the whole album, is answered by ImageDeleteResponseHandler. Because the names are crossed, someone fixing the album-delete path would probably open the wrong class first.

I'll rename the handlers rather than move their logic. The class bodies, their constructors taking the activity and a Context, and the requests all stay the same, so behaviour does not change. DeleteAlbumCallback becomes DeleteImagesCallback, and ImageDeleteResponseHandler becomes AlbumDeleteResponseHandler. Each class declaration, its constructor and the single construction site have to change together, along with the local variable in deleteImage. Both classes are package-private, so I still need to check for any other references in the package. There is no behaviour to test, so a clean compile is the real check.